The keyboard show/hide helpers on ClickGuard are being renamed across the app, along with some NumberUtil2 helpers. The prepaid card buy screen still calls the old soft-input names, so it will no longer build once the rename lands. Its keyboard behaviour must stay exactly the same while it follows the new helper names.

In PrepaidCardBuyActivity, keyword_et relies on ClickGuard's hideSoftInput and showSoftInput in three places. The touch listener, when keyboard_ll is GONE, hides the system keyboard before showing the in-app keypad. The SYSTEM_KEYBOARD action hides keyboard_ll and shows the system keyboard. The search path hides the keyboard after calling queryPrepaidCard. ClickGuard's helpers now go by hideKeyboard and showKeyboard, and other screens already call them that way. So this file has to be updated, or the build breaks.

I am not adding a deprecated alias to ClickGuard. That would leave two names for the same thing, and every other caller is moving to the new names anyway. This is a pure rename. The surrounding logic stays as it is: the visibility toggles, setInputView, the return true that consumes the touch, and the selection handling. There is no new edge case. A check should confirm the project compiles with no remaining references to the old names. It should also confirm that switching between the keypad and the system keyboard, and searching, still show and hide the keyboard as before.